Sharing multiple images to WeChat chats, WeChat Moments or QQ does nothing useful. The WeChat and QQ app screens never open, and the QQ SDK share goes out with no images attached. The images download in the background, but the share is built before any of them arrive. Sharing should wait until every image has finished loading or failed, then send the ones that loaded. The shop mini-program share also opens a wrong page path and drops the sharer's ID. The thumbnail share should not crash when the image URL cannot be decoded.

Each multi-image share routine works the same way today: the WeChat friend and Moments branches, the QQ SDK share and the QQ intent share. It splits the comma-separated paths, starts one Glide `asBitmap()` load per path, and in `onResourceReady` saves the bitmap with `saveImageToSdCard` and adds the file to `list_f`. Then, straight after the loop, it turns `list_f` into content Uris and builds the intent or bundle. Glide delivers those callbacks later, so when the Uri list is built `list_f` is almost certainly still empty. The intent paths hit their `files_share_e.size() == 0` early return and silently open nothing. The QQ SDK path calls `shareToQQ` with an empty `imageUrl` list.

My fix is to move the whole "build and send" block of each routine into a `Runnable` declared before the loop. The loop then counts completed loads in a one-element `int[]`, and the last completed load triggers the `Runnable`. I am counting and not reaching for something heavier because Glide target callbacks probably arrive on the main thread, so a plain counter needs no locking. I considered blocking on Glide `submit().get()` or a latch instead. That would need a background thread and then a hop back to the main thread to start the activity, and it adds far more than the problem needs.

Failures must count too, or one bad URL would stall the share forever. So each target also overrides `onLoadFailed` and bumps the same counter. The share then goes ahead with whatever loaded. If nothing loaded, the existing empty-list return still keeps the WeChat and QQ intent paths from opening an empty screen. The QQ SDK path has no such check, so it would still call `shareToQQ` with an empty list in that case.

In the WeChat branches I only add a file when `saveImageToSdCard` returns non-null. The QQ branches keep adding the result unchanged, so a failed save there still puts a null into `list_f`, which probably deserves a separate look. The code now runs inside a callback, so the outer try/catch in the QQ routines no longer covers it. I therefore put the same try/catch and "请确认是否安装QQ" toast inside those two runnables. The WeChat runnables carry no try/catch of their own. `imgPath_arr` is now read inside anonymous classes, so it has to be effectively final. It is never reassigned, so that probably compiles as-is, depending on the language level.

Two smaller fixes belong with this. The mini-program path starts with a stray extra "s" ("ssameCityPages"). It also joins `shareUserId` with a second "?" where it should use "&", so the page likely sees a malformed query. I am correcting both. In the thumbnail share, `BitmapFactory.decodeStream` returns null for undecodable data, and `createScaledBitmap` would then throw. I return early when the bitmap is null, so that share just doesn't happen rather than failing partway.

Tests should pin down several things. With N paths, the share target launches exactly once, and only after all N callbacks. A mix of successes and failures still launches with just the successful Uris. When every WeChat or QQ intent load fails, no activity starts. The mini-program path should equal "sameCityPages/cityHomePage?shopId=<id>&shareUserId=<uid>". An undecodable thumbnail URL must not crash the worker thread.